On the profile sheet, tapping a choice in a picker screen (nation, politics status, police rank, job title, department) does nothing. The row shows but can't be selected, so users can't change these fields. Tapping a choice should close the picker and fill that value into the screen that opened it.

PoliticsStatusAdapter only binds the text of each choice into tvName in onBindViewHolder. Nothing listens for taps, so the picker activities that use it are dead ends. MyInfoActivity is gaining click handling that opens these pickers with startActivityForResult and per-field request codes, and it reads the choice back in onActivityResult. The pickers therefore need to hand a result back. The simplest common point is the adapter every picker shares. On a row tap it can cast its context to Activity, call setResult(100) with the chosen string under the extra "name", and finish. I'll fix that contract in the class comment so callers match it. The alternative, a callback interface that each picker activity implements, would need separate code in every picker for identical behaviour.

The cast assumes the adapter is always built with an Activity context. That probably holds for these pickers, but it still needs a look. position has to become final for the anonymous listener. A test should open each picker from the sheet, tap a row, and check that result 100 with the right "name" updates the matching field.